When a table's host changes while the player is watching that table, the screen on display should be refreshed in place so the end of the round stays in view. Today the update can reach a table object other than the one shown.

When table info arrives, the handler closes the progress dialog. If the current screen is a TableScreen, it picks up TableScreen.getInstance(). It then checks that object with Display2.isCurrent and compares its tableId and roomId before calling joinTable on it. Otherwise it calls Alerts.startTable. The trouble is that getInstance() may not return the same object as Alerts.currentScreen. If it doesn't, isCurrent fails and a fresh table starts, which throws away the finished round. If it does pass, the refresh goes to an object nobody sees. I cast Alerts.currentScreen itself, since the instanceof test has just been made on that exact reference. That way the check and the update both land on what is shown.

I also move the explanatory comment above the branch, matching the wording in the other handler's onTableInfo. That handler still reaches the table through BaiCaoTable.getInstance(), so whether the same mismatch can happen there probably needs a look. A test should show a TableScreen that is not the getInstance() one and check that table info for its ids goes to joinTable on that shown screen. It should also check that mismatched ids still go to startTable.